HelpCharacter talks to Realm through short names: an interface called ax, a transaction method called a, and query methods called a and b. It reads the clock through LevelUtils.INSTANCE.getNow(). Nobody can tell from these calls which comparison each query makes. They probably also do not match the Realm and LevelUtils API the rest of the model layer is moving to. HelpCharacter should use the descriptive Realm API so the appear-time queries visibly do what their comments describe. The class should also read the current time through the same LevelUtils entry point as its sibling model classes.

HelpCharacter is a Realm model whose static methods forward to Companion, which opens the default Realm for each query. Today the class implements an interface named ax. It runs transactions through defaultRealm.a(...) and Realm.getDefaultInstance().a(...). Its two appear-time queries filter appearTime with methods named b and a, comparing against new Date(LevelUtils.INSTANCE.getNow()). I can't confirm from the names alone what b and a compare. That ambiguity is the problem: these queries decide when a character shows up for the user.

The comments state the intent. The appear-time query returns Elapsed characters for the current user's sex that have not appeared and are not deleted, "further filtered on appearTime against LevelUtils' current time". Those are the characters whose time has come, so the condition is appearTime at or before now, which is lessThanOrEqualTo. The second query is described as unlike getAppearTimeCharacters in having no appearFlag filter. It keeps the Elapsed, targetSex and deleteFlag filters and gives the characters whose appear time is still ahead, so greaterThan. Together the two comparisons split every non-null appearTime cleanly. A character whose appearTime equals the current instant falls in the appeared set and not in the pending one, which is the boundary I want. Characters with a null appearTime probably match neither comparison. That fits, because the setAppearTime transaction is what fills them in.

The transaction calls become executeTransaction. They keep the shared stateless HelpCharacter$Companion$setAppearTime$1$1.INSTANCE and the new HelpCharacter$Companion$saveWithJSON$1(characterSet). The interface becomes HelpCharacterRealmProxyInterface, matching the realmGet$/realmSet$ convention the other models use. HelpEnding now implements HelpEndingRealmProxyInterface, and HelpTalkCharacter implements HelpTalkCharacterRealmProxyInterface. The clock read becomes LevelUtils.TextParser.getCurrentTime(), the same call the setAppearTime transaction now uses. If the queries and the transaction read time from different sources, a just-assigned appearTime could be compared against a different notion of "now".

I could have wrapped the unclear calls in local helpers with descriptive names. That would keep two vocabularies alive, and the sibling classes are already switching straight to the Realm names. Calling the public API directly keeps HelpCharacter consistent with them. It also means anyone checking a filter can read its direction in place.

Several things must move with this. The setAppearTime transaction replaces its own one-argument a("appearTime") with isNull("appearTime"). It also computes the offset as 1000L * appearElapsed, so long elapsed values no longer overflow int. HelpEnding gets the same import and base-class cleanup. Any other caller of LevelUtils.INSTANCE.getNow() or LevelUtils.INSTANCE.getDateFormat() probably needs the same switch, and I still need to search the project for remaining uses. I also need to check that LevelUtils.TextParser really exposes getCurrentTime() statically and returns epoch milliseconds. The Date constructor and the query results depend on that.

For tests, I would seed Elapsed characters for the current sex with appearTime one unit before now, exactly now, and after now, plus one with a null appearTime. The appear-time query should return the first two when appearFlag and deleteFlag are false. The pending query should return only the future one, whether or not it has already appeared. Neither should return the null one. Deleted characters and characters for the other sex must be excluded from both. After setAppearTime runs, the null one should carry now plus appearElapsed seconds. saveWithJSON should still persist every character in the set through executeTransaction.